In the list of plans with placed tickets, tapping a plan row's first line, where the ticked box sits, does nothing: the box swallows the tap and the plan never opens. A tap anywhere on the row should open the plan, and the tick should still show which plans are selected.

Today `ChatPersoListAdapter.Fuelle` passes `item.checked` as the last argument to `ZeileProjekt`, then sets the same state on `listitem_project_checked_checkbox`. The `Control_checkbox` stays clickable. So a finger on the row's first line lands on the box, and the list's item click never fires. What `ZeileProjekt` does with that flag still needs a look. Probably it decides whether the row shows a box. I will pass false there and handle the box myself in the adapter: make it visible, set `isClickable = false`, and set the tick from `item.checked`. The box then only displays the state, and the list's own click does the opening. I keep the tick rather than dropping it, because it shows which plans are selected.

If the box's default visibility changes along with this, other screens that rely on it being visible break. The `tile_checkbox` rows in `page_verortung_plan_plannummern` get `visibility = View.VISIBLE` set explicitly so their own click listeners keep working. A test should tap the first line of the "Grundriss EG" row, give the main looper a moment because the list clicks just after the finger lifts, and assert that the plan view opens. It needs native graphics so the list's rows have their drawn height.